In the policy list screen, the RecyclerView field is still named `mRvIndex`, a name apparently left over from an index screen, even though it holds the policy list. This misleads anyone reading or extending the fragment. The field should carry a name that says it is the policy list, and the screen's behaviour must not change.

Right now `PolicyListFragment` keeps its RecyclerView in a field called `mRvIndex`. It looks the view up by `R.id.policy_list_rv_policy`, gives it a `LinearLayoutManager`, and sets `mHfAdapter` on it, which wraps the `DummyAdapter` and carries the `PolicyListHeaderView` header. So nothing is broken at runtime. The field name simply describes the wrong screen, and it does not match the view id it is bound to. I want to rename it to `mRvPolicy` so it matches `policy_list_rv_policy` and the class's purpose.

This is a pure rename of a private field, so its effect stays inside this class. I have to update the declaration, the `findViewById` assignment, the layout manager setup and the adapter assignment. I should search the rest of the class for any other `mRvIndex` use, such as scroll handling or refresh callbacks. The Kotlin compiler will flag any I miss, so there is little risk of a silent miss. I am not changing the view id, the nullable type or the `!!` pattern. No new test is needed beyond checking that it builds and that the list, header and pull-to-refresh still render as before.